Several adapters store their Context in oddly numbered fields such as context7, and request callbacks use misleading parameter names like err, text or requestId. This makes the code hard to read and maintain. The naming should be cleaned up to conventional, descriptive names, with no change in behaviour.

WorkPriceAdapter keeps the constructor's Context in a field named context7. It uses that field in the item binding to pick black_light for the "0" entry, which reads 不设置, and orange_coin for priced entries, which get a ￥ prefix. The numeric suffix is unclear and carries no meaning. Other adapters have the same pattern, such as UserListAdapter with context5 and GroupAdapter with context9. I'm renaming the field to context and assigning it with this.context = context, since the constructor parameter has the same name. The two getColor calls then read from the renamed field. getSelectedItem also casts data.get(...) to String. Because the adapter extends LayoutBaseAdapter<String>, that cast is probably redundant, so I'm dropping it, though I still need to confirm that data is typed through the generic.

Nothing here should change runtime behaviour. Index 0 still returns null, a positive index returns that entry, and the colours are the same. The other files, including the presenters with their urlStr parameter renames, get the same treatment and need a compile check. A quick test can pin down that getSelectedItem returns null at index 0 and the string at a positive index.